The unbind/delete-user flow is hard to follow. The OAuth access token sits in a field and accessors named for plate text, and the delete and update server replies live under vague car-code names. I want these names to say what they hold, so nobody misreads or reuses the wrong slot. Behaviour must not change.

Today DeleteUserThread reads the token through MePlateActivity.getPlateText, which returns plateCoes. AccessTokenThread fills that field with the token, and a comment has to explain that the "plate-text slot" is really the token. The delete reply goes through setCarCodesObject into jobjtemp. The update reply from CarPlateUploadThread goes through setCarCodesJson into jobj. The SharedPreferences field is called lastPreferences. None of these names match what they carry. The handler steps have misleading names too: startLoadThread fetches the token and startQueryThread runs the delete. I'll rename the fields and accessors for what they hold rather than just adding comments, since the names are what mislead the next reader.

The rename has to reach every caller: AccessTokenThread, DeleteUserThread, CarPlateUploadThread, CarPlateHandler, PlateUnbindListener, and MemberRulesTest, which polls jobjtemp directly. The ordering stays as it is, with the reply stored before messages 0 and 2 are sent. The handler logic stays as it is too, with only status "200" clearing the identity. The existing test should keep passing unchanged apart from the field name.